When a picture URL answers with an error status such as 404, the detail download paths (downloadPicture and downloadPicture2) treat the error page as a successful download. They write the response body to disk as if it were the image and report success. An error status should be reported to the listener as a failure, and its body should never be saved as the picture or file.

Today AmberTask and AmberDownloader2 each take response.body().byteStream() in their callback and copy it straight into a FileOutputStream under the target directory. Neither one looks at the status code first. A 404 body is therefore saved under the picture's file name, and the caller most likely gets the success callback. The fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code ("HTTP " + code). Placing the check there, before the file is created, means no output file is opened at all. The existing catch path in each class probably already turns an IOException into the failed callback and closes the stream, so I still need to confirm both catch blocks do that. I check inside the try rather than before it so the existing cleanup still runs.

The test starts StoreServer, requests a missing path through downloadPicture and then through downloadPicture2, and expects "start", "failed", "start", "failed". I add the download imports and assertFalse now so the test can later also check that no file appears in the target directory.